Date formatting in the appointment booking screens is split across helper objects whose names are confusing or overlapping, and the time-slot observer imports date helpers from a package that is being consolidated. Date handling should run through one clearly named formatter, so the booking flow stays consistent and builds cleanly.

Right now TimeSlotObserver imports DateFormats from app.date. When a date is picked, it uses formatMillisWithPattern to write the millis into tvDate as "EEE, MMM dd, yyyy". It then turns the same millis into an ISO date with DateFormats.formatIsoDate for the slot request, which only goes out when a service is selected. The sibling AppointmentObserver reaches similar helpers through an aliased app.format.AppUtils as FormatUtils. So there are two homes for what is really the same job.

I'll point this file at app.format.DateFormats and call formatEpochMillis for the display string, the same call AppointmentObserver moves to. The ISO conversion goes to AppUtils.formatIsoDate, but I still need to check that it exists there and has the same signature. A test should check that one millis value gives the same display text and ISO string as before, including behaviour around the default time zone.